The camera screen misbehaves in several everyday cases. Pressing the capture button quickly fires overlapping photos. The interstitial ad shows on nearly every press instead of every third. The saved file-name prefix and theme from Settings are ignored. A failed photo write leaves a broken file with no message. A failed video start or stop leaves the camera and timer stuck. The torch blink breaks on cameras without a torch. The camera stays held while the app is in the background. I want each of these to behave predictably, so the app is usable and stops blocking other camera apps.

In onCreate, setAllPreferences runs first, and only then are filePrefix and appTheme assigned from the string resources. Whatever prefix or theme the user saved is therefore overwritten by the defaults. The fix is to assign the defaults first and let setAllPreferences override them. A test that saves a "file_prefix" preference and then checks that the photo's name starts with it pins this down. The menu adapter also needs to read the chosen theme from preferences, not from the theme object's string.

The capture click handler has two counting and locking faults. The ad check is `captureClickCount < 3`, so ads show on the first presses and the counter resets each time. It should fire at three or more. In photo mode, nothing stops a second press while a picture is still being taken. The captureInProgress flag already exists, and video mode uses it to toggle. So I'll gate the photo branch on it and clear it in the onFinish that restarts the preview, but only while still in photo mode. A separate "busy" flag would be an alternative, but reusing captureInProgress keeps the video block's `!captureInProgress` check correct: it stays set through the photo, so that block still never runs in photo mode. A test should press twice quickly and see one picture consumed. It should then wait past the preview restart, press a third time, and see a second picture plus an ad listener installed.

Error paths are swallowed today. An IOException while writing the JPEG is ignored, leaving a truncated file. I'll delete capturedPhoto and show a toast. For video, getOutputMediaFile can return null, and `toString()` on it would crash. If prepare or start fails, the code still goes on to show the pause icon and start the timer. In both cases I'll reset the recorder, lock the camera, clear captureInProgress and return, with a record_error toast for the failure. On stop, `mCamera.lock()` and `startTimer(false)` currently sit inside the try, so a throwing stop() skips them. I'll move them after the catch. startTimer(true) should also zero elapsedSeconds so the second recording doesn't count on from the first.

BlinkFlash sets FLASH_MODE_TORCH whenever flashOn is set, without checking that the camera supports it. Front cameras often report null or no torch from getSupportedFlashModes, so the blink should run only when flashOn is set and torch is listed. The volume-key path calls takePicture and then immediately stops and starts the preview. Since takePicture is asynchronous, that restart can cut the capture short. I'll post the restart to the handler after the same two seconds the button path waits.

Lifecycle is the larger piece. The camera is never released when the activity pauses. In onPause, if a camera is open and not recording, I'll remove pending handler callbacks, cancel postCaptureTimer, clear captureInProgress, and release and null the camera. Without those first steps, a delayed preview restart or timer would touch a released camera. A recording keeps the camera, since cutting it would lose the video. onResume reopens with Camera.open(cameraInfo), builds a new CameraPreview and swaps it into cameraPreviewLayout. The cameraPreviewLayout null check skips this on the no-camera path, where the layout was never inflated. The existing wasStopped preview restart then runs on the new camera.

For onDestroy to release the recorder, mediaRecorder has to become a field rather than a final local inside onCreate. Nulls are checked, because the no-camera path never creates it. A test should pause the controller, assert the old camera is released, resume, assert the new one isn't, and confirm a capture still works afterwards.